In the community merchants screen, two things go wrong. If the menu response has no "menu" array, the screen shows no tabs and no pages at all, though the home tab could still be shown. Separately, the loading dialog closes as soon as any request answers, not when the menu request itself finishes. The tab bar is also kept in a static field, so it outlives the activity. The screen should show the home tab when there is no menu and keep loading visible until the menu arrives.

Right now the menu parsing adds the "首頁" title and a MerchantCommunityFragment for channelId first. Then, when optJSONArray("menu") returns null, it returns early, before setupTabBar and setupViewPager run. So the home fragment is built but never attached, and the user sees an empty screen. The fix is to call both setup methods before returning in that branch. That way the screen shows the single home tab and page, and I don't have to restructure the loop path. The normal path stays as it is.

Loading is shown with id 1000 in requestMenu, but onResult2 calls removeDialog(1000) on every callback. The existing comment says the first of three requests to answer or fail closes it, so the dialog can go away while the menu is still pending. I'll only remove it when taskType is TaskType_V3_EShop_Memu (that spelling is the existing enum name). Errors for that task type still close it, because the check runs before the Error handling. I should check that the menu task really reports that type. If it doesn't, the dialog would never close.

tabBar is a public static field, reassigned in setupTabBar and read by the page listener. A static view reference keeps the activity alive and is shared across instances. It should become a private instance field. Anything outside the class that reads CommunityMerchantsActivity.tabBar would then break, so I need to search for outside uses. Tests should cover a response with no menu (one tab, one page), a menu response with several items, and dialog 1000 staying open until the menu task reports back.